The header title in the accessory detail list shows at the wrong size. A title text size set in XML comes out much larger than intended, and when none is set, the default "16" is not a sensible 16sp on every screen density. The header should honour the configured dimension exactly as written in the layout, and fall back to a density- and font-scale-aware 16sp when nothing is given.

Right now init reads index 5 of ListAttRecyclerView with getDimensionPixelSize, which already turns whatever unit the layout used into raw pixels. The fallback is a bare 16, so it means 16 pixels, not 16sp. In the header branch of the adapter, that pixel count goes to accessoryHeader.setTextSize(mTitleTextSize). The single-argument overload treats its value as sp, so the pixels get scaled a second time. On high-density screens the title comes out far bigger than what was specified.

The fix has two parts, and they have to go together. The setTextSize call should say COMPLEX_UNIT_PX so the already-resolved pixel value is used as-is. The default should also be real pixels, so I compute 16sp through TypedValue.applyDimension with the display metrics from getResources(). Storing sp instead and reading the attribute with getDimension divided by scaledDensity would also work, but it is more roundabout. Keeping everything in pixels matches what TypedArray already returns. The comment about the default needs updating to say the fallback is 16sp converted to pixels. The cast to int truncates, which differs from how getDimensionPixelSize treats values, since it rounds them.

A test should check two things. A layout that sets the title size to some sp value should give a header TextView whose getTextSize equals that value converted to pixels. With the attribute left out, the size should equal 16sp in pixels, on at least two densities and with a non-default font scale. Other places that might call setTextSize the same way probably deserve a look too.